Date and time patterns such as "yyyy-MM-dd HH:mm" are typed out by hand as string literals wherever timestamps are formatted. The upload time on the file detail screen should use the shared pattern definitions instead, so formats stay consistent and are defined in one place.

Right now FileDetailActivity formats the bean's createTime by passing the literal "yyyy-MM-dd HH:mm" to SimpleDateTime.getDateToString. The same literal, plus variants like "yyyy.MM.dd HH:mm", "yyyy-MM-dd", "yyyy.MM.dd" and "HH:mm", is repeated across several activities, fragments and adapters. A typo in one copy would quietly make one screen format differently, and changing a format means finding every copy. So I'm switching to the named pattern constants on SimpleDateTime. Here that is YYYYMMDDTYPEHM, and the other call sites get YYYYMMDDTYPE, YYYYMMDDPOINT, YYYYMMDDHMPOINT or HHMM as appropriate.

I'm not adding a separate helper method for each format. Keeping getDateToString(long, pattern) and passing a constant is the smallest change and fits how the other screens call it. What matters is that the constant holds exactly "yyyy-MM-dd HH:mm", so the text shown doesn't change. That still needs checking in SimpleDateTime. A test should format a fixed timestamp with each constant and compare the output to the old literal.